When a user types in and adds their own mistake cause, it is not offered again. The next time the error-cause dialog opens, only the preset labels appear. The reason picker never lists them either. Users want causes they have added before to come back as choices they can pick or delete.

In ErrorCourseDialog, errorList is built from the preset labels only. After that, the entries from selectErrorCourse (split on ";") are merged in and marked selected. Nothing reads the user's earlier labels, so a cause they added once shows up only while it stays selected on the current item. I plan to load OperateErrorCourseTable.getAllErrorCourse(context, userId) and add each label after the presets. It should start unselected and be deletable. I check isHaveThisErrorCourse against -1 so that a label that is also a preset is not listed twice. This has to run before the selectErrorCourse loop, so that loop still finds these labels and selects them rather than appending duplicates.

SelectErrorOrSelectQuestionTypeView needs the same source in place of its null list. That dialog can be shown a second time, so its dismiss callback should stop clearing mBackListener. Tests should cover two cases. First, a cause added with the keyboard's done action appears in both dialogs on the next open. Second, a picker with a dismiss listener still reports the type picked on its second showing.